In the schoolfellow list screen, the method that fetches the classmate list takes its filter adapter as a parameter called `entities`, which is misleading. Also, `onActivityResult` declares an `activity` local that is never used. This is a small readability cleanup only, with no change in behaviour.

`getSchoolFellowData` receives a `ScreeningFriendAdapter` and passes it with the current `page` to `UserModule.postSchoolFellowList`. The doc comment above it already says that a null argument means no filter conditions, and that otherwise the filter adapter's current items are sent. The parameter name `entities` suggests a list of records rather than an adapter that holds filter state. Renaming it to `filterAdapter` makes the signature match the comment. Because the name is local to the method, no callers change, and null handling stays exactly as it is.

In `onActivityResult`, `Activity activity = getActivity();` is assigned and probably never read afterwards, so I can drop it. I should still scan the remaining switch branches to confirm nothing uses `activity` before deleting it, or the build will break. Nothing here changes runtime behaviour, so a successful compile is the real check. I don't see anything new for a test to cover.